The app sends no usage analytics. The Obterex analytics SDK should start with the application, set up for the production environment and the default channel, and it should track activity lifecycle events. This matters because otherwise the product side cannot see how people use the app. The app ID and key can stay placeholders until the real values are ready.

Right now StreamingApplication.initCreate reloads the locale and then starts SettingsHandler, Fresco, FlowManager and the rest, in that order. Nothing there starts an analytics SDK, so no sessions or screens are reported. The SDK has to be installed early, before the other subsystems start, so that anything they trigger during startup is already counted. I will put the install call just after LocaleDelegate.reloadLocale and before SettingsHandler.initialize. I will pass the Obterex app ID and key, a TD app ID, the "default" channel and SDKEnvironment.PRODUCTION. Then I will call registerLifecycleCallbacks with the application so the SDK follows activities without each screen having to report itself.

The real IDs are not ready yet, so I will pass placeholder strings. Someone still needs to check how the SDK behaves when given those values. The SDK dependency has to be added to the build config. It may also need manifest entries, and that still needs a look. I will update the class Javadoc so it lists the analytics SDK among the things started. A test should check that initCreate installs the SDK and registers the lifecycle callbacks before SettingsHandler is initialized.